The preloading screen for the comic reader no longer builds. The shared reader-info model, the app bootstrap's repository and image loader members, and the image loader's load call were renamed elsewhere, but this activity still uses the old names. The portrait and landscape readers are being moved to the new names at the same time. This screen needs to follow suit so the project compiles again, with no change in behaviour. It should read the same bundle keys, record progress and report the same ids, preload the same pages in the same order, and show the same title and intro.

Today PreloadActivity copies the "comic_info" bundle into readerInfo: wid, cid, chapters, pages, title, curpage, readerStyle and intro. It records reading progress through AppBootstrap.ChapterRepository and reports action 3002 with the work and chapter ids. Its preload routine walks nearby pages, and falls back to the previous chapter's last page or the next chapter's first page. okProcess works out pageTotal and queues each unread page either from the local download cache or through AppBootstrap.ImageLoader.load. All of this depends on the reader-info fields workId, chapterId, chapterCount, pageCount, title, currentPage and intro, and on the two bootstrap members. The model and bootstrap now use different names, and the reader activities are already switching to chapterNo, pageNo and sizeType. So this file is simply out of step and won't compile.

I'm doing a pure rename, not adding compatibility aliases on the model. Aliases would leave two names for every field and invite drift between them. Most of the mapping is obvious: workId becomes comicId, chapterId becomes chapterNo, and currentPage becomes pageNo. ChapterRepository becomes databaseHelper, and ImageLoader.load becomes imageLoader.loadImage. The rest of the target names are unclear for what they hold. The chapter count now lives in scale, the page count in level, the title in baseDir, and the intro in suffix. I'll keep the bundle keys exactly as they are, because the callers that build the bundle are outside this change. Only the field each key lands in changes.

The fields with odd names are the real risk, because a swap there would still compile. scale must be the upper bound in the next-chapter fallback, checked as chapterNo < scale. level must be the page bound everywhere pageCount was used. That covers the backward scan limit, the last-page test pageNo == level - 1, and pageTotal, which stays (pageNo + 1) > level ? level - pageNo : 1. In initTopMenu, baseDir has to feed setChapterText and suffix has to feed setTitleText, as title and intro did before. The previous-chapter fallback still reads pageCount, but from the chapter record that getChapter returns, not from readerInfo. That type is probably a separate class that keeps its own field name, and I need to confirm it still compiles.

Other references also have to move. recordProgress and saveReadProgress take the new id fields, and the 3002 postParams put comicId and chapterNo under the same "id" and "cid" keys. findLocalFile gets Integer.valueOf of the new ids. Both loadImage calls keep their listeners, PreloadImageLoadListener and PreloadImageCountListener. The inline comment above pageTotal names the fields, so I'll update it to the new names. I should check the listener classes and anything else reading readerInfo for old field names. ApiRequests.saveReadProgress receives readerInfo whole, so it probably needs the same treatment if it reads fields internally.

Edge cases stay as they were. The bundle defaults remain 1 for wid, cid and pages, -1 for chapters and readerStyle, 0 for curpage, and "未知" for intro. With chapters still defaulting to -1, the next-chapter fallback never fires when the key is missing, exactly as before. The forward loop still stops at index 0 and still checks at most five pages. The backward loop still subtracts two from its window while callbacks are pending.

A test should pin down the bundle-to-field mapping, especially that pages sets the bound used for preloading and that chapters sets the chapter ceiling. It should check that the top menu shows the title and intro strings in the same places. It should confirm that recordProgress receives the bundle's wid, cid and curpage, and that the 3002 report receives its wid and cid. It should also confirm that pageTotal and the order of preload URLs, for a given current page and page count, match what the screen produced before the rename.